The hardware-acceleration check is a Mozzo-only helper, MozzoHardwareAcc in com.melvarex.mozzo.utils, so shared UI code cannot use it without depending on the Mozzo package. The library header, kiosk views, splash screen and video view should rely on a shared utility in com.melvarex.utils, keeping rendering unchanged.

Today LibraryHeader imports MozzoHardwareAcc and, in its title drawing, calls isHardwareAccelerated(this). When that returns true, it draws the title bitmap through a BitmapShader whose local matrix scales and translates it into dstTitleRect. The check has to move to a common home so generic components, such as a new bitmap button in com.melvarex.uikit, can share it. The headers, kiosk library, splash screen and video view switch to the same utility, and the splash screen's HTTP client and listener move along with it. So this file only needs its import and that one call pointed at FCHardwareAcc in com.melvarex.utils.

I keep the same static isHardwareAccelerated(View) signature rather than adding a wrapper or keeping the old class as a delegate. That way the call site stays a plain rename and the shader branch versus the other branch is decided exactly as before. I should check that no remaining callers still import the old Mozzo class. A test could render the header with acceleration on and with it off, and confirm the title is drawn as it was before.